In the client picker's multi-select mode, the running "sure quantity" label with the selected count goes into the toolbar's title. Other screens now put action labels such as "save" in the toolbar's left text. This picker should do the same so its count and confirm label sit where the rest of the app puts them.

Today ClientFragment writes the formatted sure_quantity string with toolbar.setTitle in two places. The first is during setup, when multiSelect is on, with a count of 0; it runs after adapter.setSelectMode and before the first load. The second is in the row-click handler, after selectedCount goes up or down. The label reads as an action with a count, not as the screen name. Across the app, toolbar slots are being reassigned: action labels like save move to left text, and titles move to right text in several screens. So this label belongs in left text.

Both call sites have to switch to setLeftText together. If only the initial write moved, the first toggle would write the count into the title and leave a stale "0" in left text. The single-select branch, which calls setResultObject and goBack, does not touch the toolbar and stays as it is. I should still grep for other setTitle callers that go through this toolbar. A test should open the picker in multi-select and check that left text shows the zero count and the title is unchanged. It should then select and deselect a row and check that left text follows the count.